The delete-point button handler is hard to read and maintain. It creates, tags and inspects map markers through single-letter types, methods and fields whose meaning is unclear. The measuring activity is moving to the standard Maps marker, polygon and polyline types, and its selected-marker field changes type with it. This handler has to follow, or it will no longer fit the activity. Deleting a point must keep its current behaviour: the same selection checks and toasts, the same marker icons and anchors, and the same index tags. The code should read as ordinary Maps API usage.

The listener first checks whether a point is selected. It treats a null `measure.selectedMarker`, or a marker whose tag (currently read through `b()`) is null, as "no selection" and shows a top toast. Otherwise it reads the tag only if it is an `Integer`. A non-Integer tag, such as the string tags midpoint handles probably carry (the tests expect "small-2"), leaves `size` at -1 and gets a toast. After the point is removed, every marker is rebuilt. The one at `size - 1`, or at index 0 when `size` was 0, gets an info-view icon anchored at 0.5/0.7. It becomes `selectedMarker`, and `updateMidpoints` runs for it. Every other point gets the `bigcircle` drawable anchored at 0.5/0.5. Each marker is tagged with its list index.

This needs to change because `FieldAreaMeasure` is switching `selectedMarker`, `midpointMarkers` and `updateMidpoints` to the named `Marker` type. The opaque option and marker types here would no longer line up with that. I want a one-for-one translation and no restructuring. The tag accessor becomes `getTag`/`setTag`. The option fields become `position(...)`, `draggable`, `anchorU`/`anchorV` and `icon`. The variables become `MarkerOptions` and `Marker`. I am tempted to also pull the duplicated marker-building block into a helper shared with `UndoPointClickListener`, which has the same two branches. Keeping this as a pure type swap makes the behaviour easier to verify, so I leave that for later. I also keep `measure.googleMap.a(opts)` as it is, because the map object itself is not being converted in this step.

One subtlety: `m.a((Object) i)` boxed the index explicitly. `setTag(i)` autoboxes to the same `Integer`, so the `instanceof Integer` check on a later delete still works. I need to check that the `draggable`, `anchorU`, `anchorV` and `icon` fields are reachable from this package the way the old ones were. I also need to confirm that `viewToIcon` and `drawableToIcon` return the descriptor type that `icon` now expects; `FieldAreaMeasure` is probably gaining a `BitmapDescriptor` import for this. The null-tag and midpoint-tag branches stay exactly as they are.

Alongside this, `FieldAreaMeasure` needs its fields and polygon/polyline handling converted. `UndoPointClickListener` needs the same rewrite, and the tests must assert on `selectedMarker.getTag()`. A test should pin down the full behaviour of deleting the selected point. The point count and the number of markers drop as expected. The new selected marker's tag is the correct integer index. Pressing delete while a midpoint handle is selected only shows a toast and removes nothing.